For a signed-in user, the main screen's Trips, Favorites and Menu tabs do not come up properly. Their screens ask for their view models the usual way, but the app's view-model factory does not know how to build these three. The login-flow view models already work; these tab screens do not. As a result, a user who signs in and lands on the main screen cannot see their trips list, favorites or menu. Each of these tabs should open and show its data, for example the trips the server holds for that account.

The view-model wiring here is written by hand as two Hilt modules. `HiltViewModelKeys` puts a `@ClassKey` into the `@HiltViewModelMap.KeySet` set for each view model it knows. `HiltViewModelBindings` provides a `ViewModel` into the `@HiltViewModelMap` map under the same key, calling the constructor directly. The login view models, up to `LoginCodeViewModel`, are registered in both places. `TripsViewModel`, `FavoritesViewModel` and `MenuViewModel` are not registered in either. The tab fragments get them with `by viewModels()`, so the factory lookup has nothing to find, and these constructors all take parameters that a default factory cannot supply.

The fix stays with the existing pattern: I add one key entry and one binding per view model. I don't switch these classes to generated `@HiltViewModel` injection, because that would make them the only exceptions in modules that are otherwise hand-written, and the lookup depends on the key set and the map agreeing. Each key must match exactly in both modules. If one is missing, the factory either won't recognise the class or won't find a provider for it. I refer to the three classes and several of the interactor types by fully qualified name. Adding imports to a module this large risks clashing with names already imported, though I'm not certain any such clash exists.

The parameter lists must follow each constructor's order exactly, because the arguments are passed by position. That matters most for `MenuViewModel`, which takes fourteen arguments, several of which share similar-looking types: the remote-config use cases, the kaspro repository and interactor, and the various interactors. Every parameter type also needs a binding somewhere in the graph. I still need to confirm that `debug.DebugManager`, `account.storage.PictureCache`, `app.interactor.NotificationsInteractor`, `app.repository.CheckoutService` and the two remote-config use cases are provided. If one is not, the problem shows up as a compile-time missing-binding error rather than at runtime, which is the better way for it to fail.

The providers are unscoped, so each factory call builds a new instance. That is acceptable because the fragment's `ViewModelStore` keeps one instance per owner, which is how the existing login bindings already behave.

A few neighbouring pieces need to change along with this. `TripsFragment` has a `protected lateinit var analytics` that nothing ever assigns, so it needs to become an injected field. Otherwise the tab gets past view-model creation and then crashes on first use of the field. `MainActivityBase` probably has to implement the toolbar host interface that the tab fragments use for full-screen mode and toolbar elevation. `TripsViewModel` should look up and repeat trips by `id`, not `updatedAt`.

A test should go through the real path. It signs a user in, creates an order on the server with that session's key, and launches the splash. It checks that the splash hands off to `MainActivityV2`, opens the trips tab through the bottom navigation, and waits until `rv_trips` shows exactly the one trip. That proves the factory builds `TripsViewModel` with all its dependencies and that the data reaches the list. Tests along the same lines that open the favorites and menu tabs would cover the other two registrations.